Every user-level test class repeats the same setup and steps by hand: each one starts and stops the stub server, builds the home screen, drains the activities it started on its own, opens the right menu to reach Settings, checks and builds each next activity, waits on a web view's content and reads the latest toast. The copies have already drifted, with different names and small differences. I want these shared steps and readings in one place that the test classes use, so the tests read like the user's path through the app and a fix to one step applies everywhere. What each test checks must not change.

Today PushAndNetworkTest has its own @BeforeClass and @AfterClass that start and stop StubServer. It builds FragmentHomeActivity through Robolectric directly. It drains shadowOf(app).getNextStartedActivity() in an empty loop. Then it taps the notification and pulls out the started intent, asserts its class name is LoadActivity, builds that activity, and repeats the same steps for NewsDetailActivity. It waits up to 10000 ms on the web view's getLastLoadDataWithBaseURL before it reads the data. To reach Settings it clicks btnRight and then llSettingLayout in the right_menu_frame fragment, and checks and builds SettingActivity from the intent. It reads the toast by casting ShadowToast's latest view to a TextView. SettingActivityTest and NewsSearchTest each carry their own copies of the server hooks, and SettingActivityTest has its own private next, alertText and findText.

The need is duplication. Each class copies the same sequences with slightly different names, such as up/down against startServer/stopServer. A change in how the home screen, right menu or toast behaves would have to be fixed in every copy.

I am putting this into a shared base class, net.dravator.UserPath. It holds the server's @BeforeClass/@AfterClass and static steps: launch, homeScreen, forgetStarted, started, next, plus the right-menu route and readers for the web page and the toast. JUnit runs a superclass's static class hooks for each subclass, so extending it keeps the per-class server lifecycle that the tests have now. I considered a JUnit rule, or a plain static utility class with no inheritance. The base class is simpler because the hooks and the helpers live together, and the test classes already extend nothing. started and next take a ContextWrapper rather than an Activity. The notification tap is started from the Application, so next(app, LoadActivity.class) has to work as well as next(activity, …).

Edge cases. forgetStarted drains the application's queue, while SettingActivityTest used to drain shadowOf(home). In Robolectric those are probably the same shared queue, but I want to confirm that so no stray intent reaches fromRightMenu. The page reader should keep the old behaviour: wait for load data to appear within the same bound, then return its data, so the contains check still sees "天水老旧小区改造启动". The toast reader has to read the text the same way the old cast did, so that the network_error comparison stays exact. In the push test the Settings path had no drain before it. The helper should not add one that would swallow an intent this test relies on, so I need to look at what fromRightMenu does with the queue.

In this file I replace the hand-written steps with homeScreen, forgetStarted, next, started, fromRightMenu, page and toast. I drop the imports that become unused: WebView, TextView, ShadowToast, BeforeClass and AfterClass. Robolectric stays because NewsDetailActivity is still built directly from the open intent. SettingActivityTest loses its private next, alertText and findText in favour of the shared ones. NewsSearchTest and the other test classes lose their server hooks and unused imports the same way.

Nothing new is being tested. The point is that every existing assertion keeps its meaning. Each class check should still fail when the started activity is the wrong one. The push id "10102" and the notification text should still match. The suggestion count should stay unchanged after the offline send. The test classes should pass as they did before, with the server started once per class and stopped afterwards.